Click listeners such as the one for the scan permission dialog guard their owner reference with a project-local NullChecks helper. The sibling code expresses these checks through the Kotlin runtime's standard intrinsics instead. These listeners should use the standard null check too, so the codebase is consistent.

Right now ScanPermissionClickListener.onClick calls NullChecks.checkNotNull on scanPermissionDialog with the label "this$0". Then it reads the dialog's callback and calls onConfirm when the callback is non-null. The comment says the check throws on a null reference before the callback or dismiss can run. That behaviour has to stay the same. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "this$0" argument, and adding that import. This fits the related DeepCleanResultClickListener, which moves to Intrinsics and Kotlin's Function0<Unit> in place of its own Invokable<VoidResult>.

The exception type and message may differ from NullChecks. Anything that catches or asserts on it needs a look. Any remaining callers of NullChecks also need a look before it can go. The Kotlin stdlib has to be on the classpath, which is probably already true. A test should check that a null dialog throws before any callback runs. It should also check that a non-null dialog with a callback still triggers onConfirm.